In the chat room list adapter, the thumbnail-download callback checks for a literal 404 status before marking a buddy's thumbnail and profile images as no longer needed. The check should read as the HTTP "not found" status it means, with no bare magic number, and must keep the same behaviour.

In the chat room adapter's download response handler, when the buddy's call number matches the download call number, a statusCode equal to 404 marks the download as finished. It calls setNeedThumbImg(false) and setNeedProfileImg(false) on the buddy. The literal 404 is the only bare status code in that branch. Adapters elsewhere in the project are being moved off raw literals onto named values, so this one should follow. The standard java.net.HttpURLConnection.HTTP_NOT_FOUND constant is a better fit than a project-defined constant. It is already defined, is exactly 404, and needs only one import. The handler's statusCode comes from the async HTTP client, which probably reports plain integer codes, so comparing against the JDK constant is fine.

Behaviour must stay exactly the same. The comparison is still an int equality, and no other status codes are affected. Any test only needs to confirm that a not-found response still clears both "need image" flags for the matching buddy, and that other codes do not clear them.